The batch task-insert callable, like its sibling DAO callables, is written against opaque types and method names (s_2, a0_2, c(), q(), k(), g()). The transaction flow is therefore hard to read and check. It should use the real Room, SQLite and Kotlin names so the commit-on-success behaviour is plain.

Today InsertTasksCallable takes the TaskDatabase's database field, typed as a0_2. It calls c() on it, passes the entity list to g() on entityInsertionAdapterOfChecklistTask_1, then calls q() and returns s_2.a, with k() in the finally block. The existing comment says marking success before ending is what commits. So c, q and k probably map to beginTransaction, setTransactionSuccessful and endTransaction, s_2.a maps to Unit.INSTANCE, and g is the list insert. I am renaming types and calls to RoomDatabase, Unit and insert without changing the order of operations. I am not restructuring the code, for example by folding it into a shared helper, because the callables are meant to mirror each other one to one.

Other files need the same renaming: the single-entity InsertTaskCallable and the item tasks that bind through SupportSQLiteStatement. The type of the database field on TaskDatabase and the adapter's method names probably need a look too, so that these calls resolve. A test should pin that a list insert commits when it succeeds, that an empty list commits nothing, and that an exception from insert rolls everything back.